When a super chicken's saved locked block can't be resolved on load, the chicken loses its locked block but its block-lock stat can still say it is locked. It ends up half-locked and quietly falls back to air. On a failed read, the chicken should load fully unlocked, with the stat and the stored state agreeing.

Right now, when the entity reads its saved data and the "LockedBlock" compound exists, it tries NbtUtils.readBlockState against the block registry lookup. If that throws, it clears LOCKED_STATE to Optional.empty() but leaves the BLOCK_LOCK stat untouched. The existing comment says so directly: BLOCK_LOCK may still read 1, and getLockedState then falls back to air. That leaves an inconsistent pair, where anything checking the stat thinks the chicken is locked while the state is empty. I'd rather make the failure path reset the stat with setStat(ChickenStat.BLOCK_LOCK, 0) than keep patching readers like getLockedState to cope with the mismatch.

The order of loading matters. If BLOCK_LOCK is read from the compound after this block, my reset would be overwritten. I still need to check that the stats load first. The comment should drop the line about BLOCK_LOCK still reading 1. A test should load a compound holding an unresolvable LockedBlock and BLOCK_LOCK at 1, then assert the stat is 0 and LOCKED_STATE is empty.